The import result dialog fetches its three labels through `RcApplication.getStringRes`. Other call sites are being moved onto a shorter, consistent accessor name for string resources. This dialog setup should use that same accessor, so the code reads uniformly and the text shown stays unchanged.

Right now `ImportResultCallback` builds the `TipDialog` once, when `resultDialog` is null. It sets the text of the `b3v`, `avr` and `avq` views from `R.string.v4`, `R.string.fc` and `R.string.al5`, each read through `RcApplication.getStringRes`. `RcApplication` already has two names for this, `getResString` and `getStringRes`, and I'm adding `resString`, which simply delegates to `getStringRes`. Switching these three calls to it changes nothing about the strings returned. It only brings this callback in line with the naming used elsewhere. I'm keeping `getStringRes` and `getResString` in place rather than renaming them, because other callers probably still depend on them and a hard rename would spread much further.

The click listener, the null check and the later guard against showing the dialog twice all stay as they are. Other files get similar accessor renames, such as `getPeerUid` and `getTvNotice`. A test only needs to confirm that the dialog, once inflated, still shows the same three resource strings as before.